In AHomeSettingsTest, the wallpaper-from-theme test builds its own fake installed theme package: a component, a label and an intent filter for the theme action. ThemesTest does the same work separately. The two copies can drift apart from what ThemePicker actually lists. Both tests should set up an installed theme the same way, from one place.

Right now aThemesWallpaperBecomesTheWallpaperWhenTheThemeIsChosen builds a ComponentName of pkg plus ".Sunset" and registers it with the shadow package manager, labelled "Sunset". It then adds an IntentFilter for "mobi.callavex.ahome.THEME" with the default category. ThemesTest's installedThemePackageIsListedAndCanBeChosen repeats those same steps. If ThemePicker's discovery rules change, such as the action or the category, one copy could be updated and the other missed. The settings test would then quietly stop finding the theme.

I'm turning that setup in ThemesTest into a package-private static helper that takes the package name and label. Both tests will call it. Keeping it next to the picker tests makes sense, since it describes how ThemePicker finds themes. The helper gets its package manager from RuntimeEnvironment.getApplication(), while this test used HomeHarness.context(). That is probably the same application context, but I should check. Once the helper is in use, this file no longer needs the ComponentName and IntentFilter imports. The Resources override for the theme package stays in this test. The test should still show that choosing "Sunset" applies its blue wallpaper.